When the withdraw page's web view hands off a link to open externally, any link with a non-http scheme (such as tel:, mailto: or an app deep link) gets "http://" stuck on the front and breaks. If no app can handle the link, the fragment crashes. Links should open with their own scheme, and an unhandled link should fail quietly.

In the else branch of the URL override in WithdrawFragment, the code takes the url and prepends "http://" unless it starts with "http://" or "https://". So a tel:, mailto:, intent-style or custom-scheme link becomes a garbled http URL before it reaches Intent.ACTION_VIEW. That is wrong, because this branch exists to hand non-network links to other apps. Then startActivity is called with no guard, and if nothing on the device resolves the intent, ActivityNotFoundException takes down the screen.

Rather than keep a whitelist of allowed prefixes, I'll ask Uri.parse whether a scheme is present and add "http://" only when the scheme is null or empty. That keeps the "no scheme means web" fallback the comment describes. One edge case: something like "host:8080/path" may parse with "host" as its scheme, which is probably acceptable. I'll wrap startActivity in a catch for ActivityNotFoundException and log it, which needs the new import. The method still returns true. A test should check that a tel: link keeps its scheme, that a bare domain gets "http://" added, and that an unresolvable scheme doesn't crash.